Every test that touches stored preferences has to cast the result of PreferenceHelper.getInstance(phone.app) back to PreferenceHelper before it can call put, getString or getInt. This clutters the test setup and assertions across many job tests. Getting the helper should hand back something these calls work on directly, so tests read cleanly and stay short.

Today tests such as ReloginJobTest write `(PreferenceHelper) PreferenceHelper.getInstance(phone.app)` each time they seed "EFAN_SHOP_AGRENTMENT_EY" or "EFAN_TOKEN_KEY_FLAG", or read "isLogin" back. The cast is only needed because getInstance is probably declared to return a wider type than PreferenceHelper. The fix belongs in PreferenceHelper itself: narrowing getInstance's declared return type to PreferenceHelper is a covariant change. Existing casts stay legal, but they become redundant. I prefer this to adding a typed wrapper or a test-only helper, because the casts repeat across ReloginJobTest, StartJobTest, PushJobTest, TokenTimeoutTest and several other job tests, and one signature fix serves all of them.

Once the signature is narrowed I drop every cast in those tests, both where the result is assigned to a local `prefs` and where put, getString or getInt is called inline. Production callers that still cast or assign to the wider type should keep compiling, though I need to check any overrides or interfaces that declare getInstance. The tests need no new case. Their unchanged assertions, such as the token being empty after relogin and the agreement flag being 1 or 0, confirm that behaviour is the same.